Screens bind their ViewModels to layouts through hardcoded integers returned from initVariableId, such as 50 in ServiceFG. These numbers silently break whenever data-binding variables are added or renamed, binding the wrong variable or none at all. Each screen should instead reference its binding variable by name so the compiler keeps them in step.

Today ServiceFG's initVariableId returns the literal 50, and the other activities and fragments do the same with their own numbers (68 for WelcomeActivity, 5 for AddDoctorOneActivity, and so on). These values are probably the ids the data-binding compiler assigned to each layout variable at some point. Those ids depend on the full set of variable names across the module, so adding or renaming any one can shift the rest. A stale literal then makes the base class bind the ViewModel to the wrong variable or to nothing, and this only shows up at runtime. Returning the generated constant, BR.serviceVM here, gives a compile-time link to the layout variable and removes the guesswork.

I could add a separate constants table, but that just moves the same magic numbers elsewhere. Using the generated BR class is the proper fix. Every screen needs the import and its matching constant. I still need to check that each layout really declares a variable with that name, otherwise the build fails. A test should pin down that the ViewModel ends up bound on screens such as ServiceFG.